Three problems in the shared base activity. First, a close broadcast, whether from session expiry or from a forced update, only reaches screens that are in the foreground, so screens waiting in the back stack stay open behind the login screen or after a forced update. Second, pausing and resuming a screen before its next polling tick leaves two polling chains running, so it polls twice as often. Third, after location permission is denied and the in-screen notice is shown, the screen keeps asking for permission again. All three should behave as users expect.

Today EasyContextActivity registers four receivers in onResume and unregisters them in onPause: GPS provider, connectivity, session expiry and close. For the first three that is right, because onResume re-checks GPS and connectivity anyway, and only the visible screen should react. The close receiver is different. When onSessionExpired confirms, it broadcasts close so the other screens finish, and MSApplication sends a "forced" close when an update is required. With the receiver tied to the resumed state, only the screen in front ever hears it. Every paused screen in the back stack survives, which defeats the purpose of both broadcasts.

So I want the close receiver to live from onCreate to onDestroy. I register it in onCreate right after the handler is set up, before the forced-update check that may call finish(). Finishing from onCreate still runs onDestroy, so a new onDestroy override can always unregister it and the pair stays balanced. I keep the other three receivers where they are. I also fix the wording in three comments: the class comment, the onSessionExpired comment and the "forced" comment in MSApplication. They should now say "open" screens, not "resumed" ones. The receiver's handling of the "forced" flag and of screens set not closeable does not change.

The polling slip is in onResume. It sets mPollingContinue to true and, if mPollingActive, posts RUNNABLE_POLLING with POLLING_INTERVAL. Pausing probably only clears mPollingContinue, so the runnable already queued stays in the handler. If the screen resumes before that tick fires, the old tick sees mPollingContinue true again and reschedules itself, and onResume has posted a fresh one. That makes two chains, and each one keeps itself alive from then on. One fix would be to remove callbacks in onPause. I prefer to call mHandler.removeCallbacks(RUNNABLE_POLLING) in onResume, just before the post. That guarantees exactly one pending tick, whatever path led to the resume. It also relies on the same runnable instance being the only thing that ever posts it, which the field being final and shared probably ensures. The removal has to come before the post. Its position relative to the flag does not matter for correctness, since everything runs on the main thread.

For the permission case, the denial branch in onRequestPermissionsResult makes the alertDialog view visible, or finishes if there is none. It never records that it did so. The check method's comment should state that once the view has been shown, it no longer asks on its own. So I set mAlertDialogSet to true right where the view becomes visible. The check probably already guards on that flag. I should confirm that checkGPSProvider reads it before requesting permission again, or this has no effect.

Edge cases: a screen destroyed without ever being resumed still unregisters cleanly, because registration now happens in onCreate. A closeable screen deep in the stack now finishes on session expiry, which is the intent, but any subclass that assumed it would only see close while resumed is worth a look.

The test should pin down the polling count. Build a TabBarActivity, pause and resume it, and count the messages on the main looper queue whose callback is RUNNABLE_POLLING. There should be exactly one. After a polling interval passes, there should still be exactly one. A test showing that a paused screen in the back stack finishes on a close broadcast would also be worth having.